When a relay is started for a remote .MS4 that cannot be read, for example because the server answers with an error status or the file is empty, it misbehaves instead of cleanly ending. The output it writes to should always end up closed, so callers are not left waiting.

Today, if the step guarded by the first IOException catch fails, the exception is printed and run() carries on as if the stream were usable. The later code then probably fails on a stream that never opened and leaves output open. The fix is that nothing should be relayed at all in that case: not even the header. So I close output in that catch, reporting any close failure, and return at once. I considered going on and sending just the header, as happens after a failed first read. But with no source there is nothing to describe, and closing is what the caller can detect.

There is a second path. When the remote body is empty, in.read(src) returns -1 at end of stream rather than throwing. As a result r becomes -1, not the 0 that the comment promises for the header-only case. Clamping the result to 0 makes end of stream behave like the IOException case, so only the header goes out.

A test should run a relay against a 404 response and against an empty 200 body, and assert in each case that the output channel is closed afterwards.